Palettes, dialogs and buttons disable controls through a project helper, NodeUtils2.setEnabled, when JavaFX's own disable property does the same job. The wanted outcome is that these call sites, the functions palette included, disable nodes through the standard JavaFX API. That removes the dependency on the helper and keeps disabling consistent across the UI.

In this palette, the method that builds the library expand item expands it and then calls NodeUtils2.setEnabled(item.getContent(), false). The comment says the intent is to keep the functions visible but not interactive. JavaFX already provides this through Node.setDisable(true), so calling item.getContent().setDisable(true) expresses the intent directly. I have to get the polarity right: setEnabled takes "enabled" while setDisable takes "disabled". Here that means false becomes true. In FolderPalette, !disabledFlag becomes disabledFlag. I still need to check whether setEnabled did anything more than toggle disable, such as changing style classes or opacity. If it did, the visual disabled state might change, and that is probably why the NodeThemes import comes in alongside this.

The same replacement applies in ConstantsPalette, FolderPalette, CommentDialogPane and other call sites. Some of those files also move from PropertyBinder to ComponentFactory. The NodeUtils2 import is swapped for NodeThemes, which this file does not use yet, so an unused import warning is possible. A test should confirm that the expanded item's content reports isDisabled() and that its children are disabled too.